SignatureAct reports its outcome with bare numbers, -1 for a saved signature and 0 for back or cancel, and its doc comment spells those numbers out. Readers have to know what the literals mean. Results should be expressed by their standard Activity meaning so intent is clear.

SignatureAct calls setResult(0) in onBackPressed and in onTitlebarOnBack. When a signature is saved, it calls setResult(-1, i) on the reused launch intent, which carries "sig" and "item.name". Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. The class comment repeats the numbers so that readers can decode them. The fix is to use the inherited RESULT_OK and RESULT_CANCELED constants directly. Because SignatureAct extends Activity, it needs no import or qualification. The values stay the same, so callers comparing against -1 keep working.

I will drop the numeric hints from the doc comment, since the constant names now carry the meaning. The same cleanup fits other activities that return -1 and the controls whose onResult checks against -1. Those are worth changing together for consistency. A test only needs to pin down that saving yields RESULT_OK with "sig" present, and that back or title-bar back yields RESULT_CANCELED.